The song list query in the music picker writes its "is music" filter value straight into the selection text. It should pass that value as a bound selection argument instead, the usual form for content queries. The list must still show only music files, sorted by title.

The song loader asks MediaStore for six columns: id, album id, title, artist, duration and data. It filters with IS_MUSIC + " != 0", passes null as the selection arguments, and sorts by TITLE. The filter works, but the literal sits inside the SQL text. I want a ? placeholder with "0" supplied in the argument array. Then the value is bound rather than spliced in, and any provider that reads selection arguments, probably including whatever backs the tests, sees the filter in the expected form. I keep != rather than switching to = 1, so any nonzero flag still counts as music, exactly as today.

One edge case is the type. The argument arrives as the string "0", but IS_MUSIC is an integer column, so SQLite's affinity should compare it numerically and return the same rows. That is worth confirming against the provider the tests use. The projection, sort order and cursor reading stay as they are. A test should pin that music rows still load in title order with their artist and duration text, as the music screen test already checks for its two songs, and that a row flagged as not music stays out of the list.